The migration-instructions screen is out of step with the shared analytics tracker and request classes the rest of the app now uses. It still imports the tracker from its old package and calls it through a cryptically named method that takes the parameters first. When the screen is destroyed, it only detaches from its pending migration request. It should build against the current tracker and send the same events with the same names and parameters as before. Leaving the screen should also stop any migration request still in flight, so nothing outlives the activity.

Today the activity imports AnalyticsTracker from the tracking package. Every event goes through analytics.a(bundle, eventName). These are login_concluido on the failure and success paths of the migration callback, exibir_tutorial_iniciado when the user starts the flow, and cancelar_tutorial when they cancel. Each bundle is built with truncateText over string resources for categoria and sometimes sucesso and mensagem. In onDestroy, if migrationRequest is not null, the activity calls detach() on it and then clears the field.

The tracker is being consolidated into one AnalyticsTracker in the analytics package. Its logEvent takes the event name first and the parameter bundle second. LoginNtkActivity, LoginMobilicidadeActivity and InstrucoesContaActivity are moving to the same class and argument order. Their imports and helper names are being settled as well: CookieHelper from util and truncateText for values. This file already uses util.CookieHelper and truncateText, so only the tracker import and the calls need to change. The opaque name a gives nothing to grep for, and with the bundle first it reads backwards next to every other caller.

I could leave a thin class in the old tracking package that forwards to the new one. The code suggests that route, because the call sites would then stay untouched. But that keeps two tracker types alive and preserves the unclear method name, which is what the consolidation is meant to remove. I'd rather change the calls directly. There are few of them, and the compiler catches a missed swap because a String and a Bundle cannot stand in for each other.

The main edge case is keeping the analytics payload identical. The event names, the bundle keys and the choice of resource per branch must not drift. Dashboards are keyed on login_concluido with sucesso and mensagem values, so a typo would be silent data loss. On teardown I am replacing detach() with cancel(). The intent is that a migration started by the button is actually stopped, not merely cut off from the activity. The null check stays, because the request only exists once the button has been pressed, and the field is still cleared afterwards. What still needs a look is whether cancel reports back through the ConnectionListener as an error. If it does, a destroyed activity could try to show the connection Toast, dismiss a dialog, or log a spurious failed login_concluido.

Beyond this file, the other activities that still import tracking.AnalyticsTracker, x8.AnalyticsTracker or cookie.CookieHelper have to move over together. So does any other code that calls detach on a request, or the old package will be left with dangling references. The change to LoginNtkActivity also swaps NtkLoginRequest for Mob2allLoginRequest. That is separate from this screen, but it needs to land with this change for the build to pass.

For tests, I would inject a fake tracker and drive each path of the migration callback and both buttons. The fake should record exactly one logEvent per path, with the expected event name and the expected categoria, sucesso and mensagem values. I would also check that onDestroy with no request started does nothing and does not throw. With a request started, onDestroy should call cancel once and leave the field null, and no listener callback should reach the activity afterwards.